In TextSubmitAction, the submit path builds an object of a class called ChannelRepository. That class is really the background action that saves an edited page's text, not a repository. The misleading name makes the submit modes hard to follow and easy to misuse. The class should be renamed to say what it does, with no change in behavior.

When the user submits, each mode in TextSubmitAction snapshots the trimmed input text and clears the input. It then builds a ChannelRepository from repository, name, text and onSaved, plus a null and a mode integer (0, 2 or 1), and hands it to Q4.y_2.u with scope. That object is the unit of work being launched, not a data source. Calling it a repository beside a real `repository` argument is confusing. I'm renaming the class to PageEditAction and keeping its constructor signature exactly as it is, so every call site changes only the type name. The odd mapping where mode 1 passes 2 and mode 2 passes 1 stays as it is. I only update the comment that names the class.

The class declaration and any other references to ChannelRepository elsewhere in the project still need a look and the same rename, or the build breaks. Because this is a pure rename, existing tests should pass unchanged. At most a test might check that each mode still launches the action with its current integer argument and that the input is cleared before launch.